When the server's full template list stops including a print template, such as invoice type 07, the app keeps printing with the old custom template. This persists after a restart, because the template is still stored on the device. Receipts for a type the server no longer customizes should print with the default layout again, both right away and after the app restarts.

Today, loadTemplast with isAll true clears the in-memory templates map and then adds whatever the array holds. Each template is probably also saved in SharedPreferences under a key that starts with SP_PRINT_TEMPLATE. The full load never removes those saved entries. So a type missing from the new full list is gone from memory, but it is probably read back from storage the next time getTemplate asks for it in a new process. Clearing the map is not enough. On a full load I also need to drop every stored key with that prefix. Tracking which types were saved is not needed, because the prefix already marks them. For that I add a keys() helper to SharedPreferencesUtil that returns the stored key set, and I remove the matching keys before clearing the map. I should confirm that removing keys while looping over the set is fine. getAll() probably hands back a copy.

The test has to copy a real restart. It loads a 07 template that hides goodsUnitPrice, then resets the singleton "instance" field by reflection. After that it does a full load with an empty array, fetches template 07, and checks that a product row keeps all four texts, including the unit price.